The skeleton placeholder adapter builds its view bindings through a reflective lookup of each binding's inflate method, followed by an unchecked cast. This is slow, hides type errors until runtime, and can break if the method is stripped or renamed. The adapter should create its skeleton rows with ordinary, compile-checked binding calls.

Right now, onCreateViewHolder in SkeletonAdapter branches on wall. In each branch it asks BindingReflection.inflateMethod for the inflate method of MeItemRewardWallSkeletonBinding or MeItemRewardSkeletonBinding. It invokes that method with a null receiver, the parent's LayoutInflater, the parent, and false, then casts the result. The generated binding classes already expose a static inflate with that exact signature, so the reflection does nothing useful. It only adds a runtime lookup, a cast that the compiler cannot check, and a dependency on the method keeping its name through shrinking.

I will call each binding's static inflate directly, with the same arguments. Passing false still leaves attaching the view to the RecyclerView. The holders still get binding.root, so behaviour should be unchanged. The bindingutil import becomes unused and goes away. The comment about a null receiver no longer quite applies and probably wants rewording. RewardSkeletonAdapter uses the same pattern through Preconditions6, so it gets the same fix. A test should check that both branches produce the right holder type and that the root has no parent after creation.